The face-to-face translation session class is named SpeechSession3. That name says nothing about what the class does, and the numeric suffix suggests there are other versions. It should be renamed FaceToFaceSession everywhere it is used, including its nested SessionState, Side and TranslationSessionListener types and the doc comments that mention it. Behaviour must not change.

In this file, TaskRunnable's kind 0 casts its target to SpeechSession3. If the session's state is still CONNECTING, it reports the 30s init-timeout error through onError. Otherwise, if connectPending is set, it calls scheduleReconnect. The class doc lists SpeechSession3 as the type kind 0 expects. The name itself is the whole problem, because it does not say this is the two-sided face-to-face translation session that AiFaceSessionFragment owns. I rename the class outright. A typealias or a thin subclass would keep the old name alive, and the aim is to get rid of it.

Every reference has to move together, or the build breaks: the import in AiFaceSessionFragment and its fields and listener interface, plus the casts in WorkerTaskRunnable, ListenerTask, DispatchTask, ReminderTask and here. The nested SessionState and Side references and the doc comments move with them. A local variable named speechSession3 becomes faceToFaceSession. No logic changes. The state checks, the error message text and the reconnect path stay as they are. I should still search for string-based references, such as reflection or keep rules, which would probably fail only at runtime. A test only needs to pin down that kind 0 still treats CONNECTING as an error and otherwise reconnects when connectPending is set.